The startup test launches FDCActivity on its own, by hand: it builds the launcher intent and refuses binds to Google's advertising-id service. New tests for pushes and other jobs need to start the app the same way, and copying those steps into each test class invites drift. The startup test should share one launch path with them. It should also check that the app leaves the status bar transparent on start.

Right now StartTest sets everything up itself. It declares the advertising-id action unbindable on the application shadow. It asks the package manager for the launch intent for the app's own package. It then calls Robolectric.buildActivity(...).setup() on FDCActivity. PushTest needs an identical start in its @Before, and other tests probably will too. So I'm moving that sequence into one static helper in the new QtSide test class, which returns the ActivityController so callers can reach the activity or drive its lifecycle further. StartTest then just calls the helper and takes get(). The Intent and Robolectric imports become unused here and go. The unbindable declaration has to happen before setup(), because Metrica asks for that bind during startup. Keeping it inside the helper means no caller can forget it or put it in the wrong order. The account additions stay in StartTest, since only this test checks getAccountsEmails.

While touching this test I also want to pin the window's status bar colour. After a normal start, activity.getWindow().getStatusBarColor() should equal Color.TRANSPARENT, which needs the Color import. The other checks stay as they are: YMActivated, the first account's email, DIR_CACHE matching getFilesDir(), and QtNative.activity() being this activity.